The promotion detail screen's view/presenter contract uses names that say something different from what the code does. The "tab position" callback actually reports loading state. The "count down" callback sets the shopping-cart badge. The "status text" method returns the page title for a promotion type. The "search request" loads the event detail, and its interface declares search text, page and limit parameters it never uses that way. Local names such as `temp`, `build` and `t` add to the confusion. Please rename all of these so they match their real meaning, with no change in behaviour.

The promotion detail activity and its presenter work correctly, but the contract between them reads as if it were written for some other screen. `showTabPosition(int position)` has nothing to do with tabs. Its own doc comment says 0 and 1 hide and show the progress dialog, 2 ends a pull refresh and 3 ends a load-more. `showCountDownText(int result)` shows no countdown; it writes the cart count into `floatingShopCartNumber`, showing "99+" above 99. `getStatusText` maps a promotion type to the label passed to `super.init` as the screen title. `createSearchRequest` posts an `RQEventDetail` holding the event id to one of four detail URLs. The interface declares it as `(String searchText, int page, int limit)` and documents it as a search page, and `createPageRequest` is declared the same misleading way. The implementations already use the real meaning under other names: `uuid`, `type`, `status` and `handleType`.

The cause is naming only, so the fix is naming only. The interface becomes `showLoadState(int loadType)`, `showShopCartCount(int count)`, `getTitleText(int promotionType)` and `createDetailRequest(String eventId, int promotionType, int loadType)`. `createPageRequest` gets `(dataPage, promotionType, loadType)` as its parameters. `showStatusMessage` gets parameter names `status` and `message` in place of `style` and `resId`. In the activity, `loadData`'s `handleType` becomes `loadType` to match the presenter, and the doc comment on `reload` speaks of "load type". I also rename the locals: `temp` becomes `skuVOs` to match the `ExtendType("skuVOs", ...)` key it is serialized under, `build` becomes `callBack` for the `UserLevelCallBack`, and `t` in `updateSkuCount` becomes `cartSku`. The comment there no longer names the variable. I also update the interface's own doc comment, which still mentions tabs and an empty state.

I considered going further and replacing the bare 0–3 load-type integers with named constants or an enum. The code suggests that would help, since the presenter passes `loadType` straight through to the view. But it would touch every call site and callback class in the presenter and mix a type change into what should be a rename you can check by eye. I keep the ints and leave the value table documented on `showLoadState`. I also considered keeping the old method names as deprecated aliases. These are internal MVP interfaces, so that would only keep the confusion alive.

Every renamed interface method must be renamed in each implementer at the same time, or compilation fails. The activity and `PromotionDetailPresenterImpl` are the obvious ones. Any other class implementing `PromotionDetailContract.View` or `Presenter` still needs a search. The presenter's `DetailCallback` and `ListCallback` probably call `showTabPosition` and `showCountDownText` and must be switched over. I should also check that nothing looks these methods up by string. While in this area, the `arg0` parameters in `ProductDetailServiceDialog`'s click and cancel listeners get proper names as well.

The edge cases are the ones that already exist, and they must stay exactly as they are. If the detail URL does not start with "http", the presenter returns null and calls the load-state method with the given load type, then `showStatus(3)`. A cart count of zero or less leaves the badge untouched. `updateSkuCount` still writes the same clone twice, the second time with a possibly zero count. Unmatched promotion types still get "产品精选" as the title.

A test should pin down behaviour, not names. `showLoadState` with 0 through 3 should hide the progress dialog, show it, stop refreshing and stop loading more, in that order. `getTitleText` should map each of the three known types and fall back for any other. `createDetailRequest` with a non-http URL should return null and report the passed load type followed by status 3. `showShopCartCount` should show "99+" for 100 and the plain number for 99.